LoginWebView no longer fits the current WifiLoginUtils API: its calls for saving the last login time, building the replay script for disabled networks, and logging a failed page use names or signatures the utilities no longer offer. Failed page loads should also be counted per URL. Separately, the rule for which page a login starts on (the login URL from Settings, else the chosen check site) lives inside the view's delayed login task, so the new launcher screen and other code cannot ask for it. That rule needs to be reachable without building a login view, and runLogin must behave as before.

Today runLogin schedules a runnable. After 500 ms it logs, reads Prefs.getLoginUrl, and logs that value as "defaulturl". If the value is non-null and longer than 5 characters, it adds "http://" unless the lowercased value already starts with "http", then loads it. Otherwise it takes the InternetCheckOption from Prefs and loads that check site's URL through WifiLoginUtils.addCacheBuster. All of this sits inside a try that catches Throwable and ignores it. The decision cannot be reached without a LoginWebView instance and a wait on its scheduler. The launcher activity and other code probably want the same answer, for example to show or open the page the login will start on.

I plan to lift the decision into a public static method that takes a Context and returns the URL. runLogin then just calls loadUrl with that result, still inside the same try/catch. I choose static over an instance method because callers such as an activity or service should not have to build a hidden WebView only to get a string. Returning the URL rather than loading it keeps the side effect with the view. The body keeps the same conditions: the length bound of greater than 5, the case-insensitive "http" check, and the cache buster applied only to the check-site fallback, never to the user's own URL.

The edge cases stay as they are, and I keep them on purpose rather than fix them quietly. A stored URL of five characters or fewer falls through to the check site. A host that happens to start with "http" gets no scheme added. The "defaulturl" log line now fires on every call, not only at login time, which is acceptable for a debug log. One difference is exceptions. If checkSites has no entry for the option, the fallback throws. In runLogin the catch still swallows it, but an outside caller will see it, and that is probably better than a silent empty result.

The other edits follow the utility class as it now stands. saveLastLoginTime becomes setLastLoginTime at both sites: the one in the first success path and the one guarded by startCount >= 2. buildLoginScript(context, true) becomes getReplayScript(context, true) in both isSsidDisabled branches. The single-argument logMessage(url) in the failure handler becomes the two-argument form with context, matching every other log call in the file.

In the failure handler I also call incrementLogCounter(url). I place it after the "Give Up, 2+ Times retry" early return, so only failures that are still handled get counted. I still need to confirm that WifiLoginUtils really has setLastLoginTime, getReplayScript, incrementLogCounter and the two-argument logMessage with these signatures. I also need to check for other callers of the old names outside this file.

A test should pin down the new method directly. Robolectric is already set up in the project. With a stored URL that has no scheme, the result gains "http://". With an "https://" URL or an uppercase "HTTP://" URL, the value is returned unchanged. With an empty, null or five-character value, the result is the selected check site's URL with the cache buster applied. It is also worth checking that runLogin still ends with that same URL loaded once the scheduler has run.